After a purchase, the sign-up screen has no way through its delegate to store the purchase's outcome and continue to membership lookup. Right now it would have to reach for the payment manager itself. The screen needs to record the result the same way the payment flow does. A verified purchase should then carry on to fetch membership.

SignUpDelegate already wraps the post-purchase navigation, including the launch of startForResult. It also holds a paymentManager, but it exposes nothing for recording the subscription state. PaymentManager has setSubscriptionState, which takes the token, the error flag, a DataStoreViewModel and a callback that receives a String. That is the behaviour the sign-up screen needs. I will add a thin fetchMembership on the delegate that forwards to it unchanged. I prefer this to copying the storage logic, because copying would let the two paths drift apart. It also keeps the screen talking only to its delegate. The delegate file needs the DataStoreViewModel import.

Whatever setSubscriptionState does with the hasError flag and the token stays its own behaviour. I should still check how it treats an empty token, because I am not changing that here. Other pieces land alongside this, such as saveUserId and saveGuid in the data store. A test should check that fetchMembership passes every argument through. It should also check that the callback runs only when setSubscriptionState decides to run it.